When an encrypted BGM is stopped through a player wrapper, the freshly decrypted player gets rebound to the bridge's single shared wrapper and not to the wrapper that was actually stopped. If several encrypted sounds are managed, the stopped one can't be restarted correctly and another one may be set up with the wrong file, URI or loop setting. Stopping should rearm exactly the sound that was stopped.

Right now the wrapper's stop path, when isEncrypt is set, calls stopEncryptedBGMSound(fileName). That method stops, releases and removes the soundMap entry, decrypts the file again through loadEncryptedBGMSoundFile, and then always calls mMediaPlayerInner.initializeForEncrypt with mPlaySoundFileUri, mPlaySoundFilename and mPlaySoundIsLoop. Those are bridge-level fields that describe whatever was played last. The wrapper that was stopped is left in the STOPED state and is never reinitialized. So its start() keeps refusing, and the shared wrapper gets rebound to a player that may not match its own file. The cause is that the rebind target and its parameters come from bridge state instead of from the caller.

My plan is to pass the calling wrapper in as a parameter. The wrapper calls stopEncryptedBGMSound(fileName, this), and the method rebinds that player using its own uri, fileName and isLoop together with the new soundMap entry. I could instead fix up the mPlaySound* fields before the call, but that would still tie everything to one shared wrapper. The method keeps its existing branch for a null fileName and its containsKey guard, and the other callers of stopEncryptedBGMSound, if there are any, still need a look so they can pass the right wrapper. A test should cover the full cycle: decrypt, start looping, stop by sound id, and see the old player reach END. Then starting again by id should produce a new player that is really playing.